Track lengths are wrong across the app. Seek bars, duration labels, the media session metadata, the MediaStore entry and the audio editor all use the track's number where they need its length in milliseconds. The result is tiny or zero durations, broken seeking, and tracks that fail to load in the editor. Every place should use the real duration.

Wherever a track's length is needed, the code calls `music.getTrackNumber()`. In the audio editor, after `player.prepare()` succeeds, it checks `getTrackNumber() == 0` before calling `music.setDuration(player.getDuration())`. It then gates `LoadSoundFileTask` on `getTrackNumber() != 0`. So a track numbered 0 gets its duration written but still never loads, and `succeed` stays false. A numbered track skips the backfill entirely. The fix is to read `getDuration()` in both checks. The backfill then fills a missing length, and loading starts only once a real length exists. If both the stored and the player durations are 0, the error path still applies.

The same wrong getter appears in `PlaybackState`'s clamp and minimum of 1, and in `BassPlayer`'s timer messages. It also feeds the seek bar maximums, the duration labels, the media session DURATION and the MediaStore insert, so all of these switch together. Some comments still say "track number" and probably need a look.

A test should cover a track with track number 0 and a non-zero duration: it should load in the editor. It should also check that `PlaybackState` clamps the seek target to the duration.